Every time a user clicks a call component's buttons (the barge mode menu, the context menu, and the third click-opened menu), a fresh menu is attached to the component, and the old ones are never taken off. Over a long session these stale menus pile up, and a right-click can show outdated entries. Only the menu from the latest click should stay attached. Separately, the bound call segment and its buttons do not refresh when the call's dialing-from segment changes, so they can go stale.

Right now the three click handlers each build a new ContextMenu and call setAsContextMenuOf(this), then open it at the click position. Nothing removes the menu the previous click attached, so each click leaves one more menu on the component. I'll keep a single clickMenu field and send all three sites through one private helper. The helper removes the previous menu and records the new one before attaching it. The other choice is to reuse one menu and clear its items, but each handler builds its menu differently and already calls open on a freshly built instance. Swapping the attached instance is the smaller change and keeps each handler's building code as it is. The first click has no previous menu, so the helper needs a null check. I still need to confirm that ContextMenu.remove() detaches the menu cleanly even if it is currently open.

In the property listener, updateBoundCallSegment() runs for dialingToCallSegment, linkedCallSegment and extendedCallSegment, but not for dialingFromCallSegment. A change in that segment can change which segment is bound and which buttons apply, so I'll add it to the same condition.

A test should click a menu button several times and check that only one click-opened menu stays attached. It should also fire a dialingFromCallSegment change and check that the bound segment updates.